The head-icon render callbacks in the dressing screen take their background and tint constants from the app-side ColorManager in net.telrevan.aimee.changebody.operators. The render library already has its own color manager in com.raltanor.renders. Colors should come from that one shared place, so icon rendering does not depend on a duplicate class kept in the app.

This listener's render callback clears the cache render manager's heads, sets a single head, and asks getBitmap for a bitmap. It passes ColorManager.BACKGROUND_TRANSPARENT and ColorManager.headAndBodyColorBL, then saves the result as the head icon. The render side already defines RenderColorManager in com.raltanor.renders, which has headAndBodyColorBL and a color scheme of its own, so two classes hold the same constants. I want RenderColorManager to be the only source. I swap the import and the two references and leave the call otherwise as it is. I keep the old ColorManager and do not just re-export from it, because the other listener, both DressingActivity variants and PopUpSelectGenderDialog are moving to RenderColorManager as well.

PopUpSelectGenderDialog calls initColors(), so RenderColorManager needs that method, with the coffee and yellow defaults. Before the old class can be deleted, any remaining users of it still need a look. I also need to check that RenderColorManager defines BACKGROUND_TRANSPARENT. A check should confirm that the saved icons still come out on a transparent background with the same tint.